The session layer's accessors are being renamed so each name says what it actually returns. The old "current user" accessor hands back the login (authentication) response, not a person. The device settings screen still uses the old name when it builds the user context for two-factor opt-in, loading two-factor info, and clearing the pre-login COVID status token. It needs to use the clearer accessor. The screen must behave exactly as before: the same user context, opt-in checks and token removal.

Three places in DeviceSettingsFragment build a UserContext the same way: isTwoFactorReady, the two-factor branch of loading data, and the method that removes the PreloginCovidStatus restricted access token. Each calls ContextProvider.get().getContext with SessionManager.getServer() and SessionManager.getCurrentUser(). The second argument is really the authenticate response the session holds. The wider session rename across the codebase replaces getCurrentUser, getUser and similar names with getAuthenticateResponse. These call sites have to follow so they match the rest of the project and keep compiling if the old accessor goes away.

I'm making a straight swap of the accessor at all three sites and leaving the surrounding logic alone. I considered factoring the repeated lookup into one helper in the fragment. But other classes, such as the branding configuration and the ref component API, make the same one-line swap inline. Keeping the change mechanical keeps it easy to review and avoids changing when the context is resolved. The null handling stays as it is. loadData still checks that userContext is non-null before calling supportsTwoFactorOptIn. isTwoFactorReady still passes the context straight to supportsTwoFactorOptIn, and the token removal still runs only when the authentication API is present. I'm not touching those differences here.

I should grep for any remaining getCurrentUser callers in this module and the rest of the project, and probably check that the ContextProvider overload taking the authenticate response resolves to the same context as before. A test should pin down three things. isTwoFactorReady returns the same result for users with and without two-factor opt-in. loadTwoFactorInfo is reached only when the context exists and opt-in is supported. Token removal still receives the user context for the logged-in session.